The main screen's video picker is set up through unreadable one-letter types and fields (a config with fields like c_4, d, b, g, and a factory VideoActivity.a) instead of the media picker library's own public API. Nobody can tell what the settings mean, and the code breaks whenever those names shift. The same screen also opens the remix editor in a way that does not resolve cleanly against the editor activity. The picker should keep the same behaviour: camera and gallery input, MP4 output, debugging off, default directory. The code should say this in the library's readable terms.

Today the picker is configured by building an instance of e_2 and setting unclear fields. c_4 takes h_2.CAMERA_AND_GALLERY, b takes g_2.MP4 and g is set to false. d is given a path under the external storage directory, but only when f_2.DEFAULT.ordinal is 0. The config then goes to VideoActivity.a to get an Intent, which is started with request code 53213. I plan to replace all of that with the library's builder. It takes mode CAMERA_AND_GALLERY, directory DEFAULT, extension MP4 and debugging mode false, and build() starts the picker. That expresses the same intent without depending on internal field names. The other classes being moved onto real AppCompat, Room, ExoPlayer and Kotlin types follow the same direction.

Some points need a look. The old code hardcoded a mediapicker/videos path. I should check that the library's DEFAULT directory resolves to a compatible location. The comment says 53213 must match onActivityResult, but build() now picks the request code itself. I need to confirm the library uses that same code, or the picked video is silently ignored. compatActivity.get() can in principle return null, as it could before.

RemixEditorActivity is a Java class that exposes a static Companion field rather than a Kotlin companion object. So the bare call RemixEditorActivity.createIntent probably does not resolve from Kotlin. I plan to call createIntent through the Companion explicitly, passing this@MainActivity. The presenter drops its private modifier, probably because other code reaches it, which I should check. A test should pin down that choosing a video opens the picker in camera-and-gallery MP4 mode and that the result reaches onActivityResult. Tapping a remix should still open the editor with the slide animation.